The colour entries in the editor's resource menus no longer build, because creating a colour action now requires saying which colour it edits. Both menus that offer a colour entry should again open colour editing for the topic fill, so users keep recoloring topics from there.

ResourceModel builds two arrays of MenuAction that each end with ShowLinkAction, ModifyTopicLinkAction, ShowLabelAction and a bare ShowColorAction(). One sits just before styleResources and one after it. ShowColorAction probably now takes a ColorType plus a string, so the no-argument calls fail. The two call sites are the only places in this file that construct it, and they must change the same way so neither menu drifts.

Both entries should pass ColorType.TOPIC_FILL, since these menus act on topics. For the string I pass an empty value. Its meaning is unclear from here, possibly an initial colour or a label, so I need to check how ShowColorAction reads an empty string. I also need to check other places that construct it and bring in the ColorType import from the enums package. A test should check that each array holds exactly one ShowColorAction and that its colour type is TOPIC_FILL.